ClassRoleFragment schedules its page messages through a delayed-send helper whose name no longer matches the page base class's unified message API, which other fragments are moving to in the same pass. It should use the shared call and keep its timing: background and step text right away, and the hero-tap fallback after 10 seconds.

This fragment extends com.telnevia.b2s.core.BaseTitleFragment and posts three handler messages through sendMessageDelayed. MSG_SHOW_BACKGROUND and the current step animation (mCurAnimation, with mCurIndex as arg1) go out with a delay of 0. MSG_HERO_CLICKED goes out with 10000 so that dealing starts even if the hero is never tapped. Other fragments are moving their own variants, such as sendDelayedMessage and sendMsg, to one sendMessage(what, arg1, obj, delay). The old name here probably stops resolving, so this class needs the same switch. The argument order is identical, so each call keeps its values. I won't add a local alias for the old name, because that would keep two spellings alive.

I still need to check that sendMessage with a delay of 0 posts the message rather than handling it inline. The background comment relies on the fields being read only when the message is handled. I also need to confirm the hero click handler's removal still cancels the pending MSG_HERO_CLICKED. A test should pin three things: arg1 reaches the handler as mCurIndex, the background shows after the fields are set, and the fallback fires after 10 s unless the hero is tapped first.